The DAO change request override check builds its match criteria from the existing record's DAO, new DAO and branch. The change-for segment still carries the incoming request's value, so it always matches. Existing requests that differ only in change-for should be treated as distinct.

Right now the override routine reads the existing DAO, new DAO and branch from _R_EXISTING_RECORD and then joins them with _CHANGE_FOR, star-separated, into _DAO_CHANGE_REQUEST_CRITERIA. _CHANGE_FOR is never refreshed from the stored record, and the comment confirms it still holds the R.NEW value. So the last segment of the criteria always equals the new request's own change-for. In effect the comparison depends only on three fields, and a stored request with a different change-for looks like a match.

The fix is to load _CHANGE_FOR from the existing record with the same get call used for the branch, using the DaoChReqChangeFor field, before the criteria string is built. I'm keeping the concatenation as it is so the criteria format stays the same. The old comment then needs rewording. It's probably worth checking whether later code expects _CHANGE_FOR to still hold the new value. A test should use two requests that are identical except for change-for and confirm they no longer match.